After the channel list stops scrolling, the delayed work that loads the visible channels runs on a background timer thread. There it reads the list view's positions and touches adapter state that only the main thread should touch. That can cause races or view-thread errors. The load should still start about 600 ms after scrolling stops, but it must run on the main thread.

Right now each scroll event cancels the old Timer and makes a new one, because a cancelled Timer cannot schedule again. The new Timer gets a TimerTask that fires after 600 ms. That task calls listView.getFirstVisiblePosition and getLastVisiblePosition and then loadVisibleItems, all on the Timer's own thread. The list view and the adapter belong to the main thread, so these reads and the loading work can race with layout or with scrolling that is still going on. The Timer gives the debounce, but it puts the work on the wrong thread.

The smallest fix keeps the Timer and its delay and moves the body into listView.post. Then the position reads and loadVisibleItems run on the main looper. I could replace the Timer with postDelayed plus removeCallbacks, but keeping the existing cancel-and-recreate flow changes less. One edge case: a task can post its work just before a new scroll cancels the Timer. It then runs with whatever positions the list has at that moment, which is fine. A Robolectric test probably has to idle the main looper before it checks the loaded items.